The recently-viewed list adapter sizes its square thumbnails through helpers with unclear names, `v.c()` and `w.a(...)`. A reader can't tell that these mean screen width and a dp-to-pixel conversion. Make the sizing code say plainly what it measures, as the other adapters should too.

In `LatelyViewAdapter`, each thumbnail's side is set to the screen measure minus 74dp of spacing, divided by three. Both width and height are set to that value so the image stays square. The measure comes from `v.c()` and the spacing from `w.a(74.0F)`, both imported from a package whose names say nothing. The neighbouring comment already assumes these are screen width and dp-to-px. The same pattern repeats across `MallHotAdapter`, `MallDetailAdapter`, `HomePmMarketAdapter`, `MImageGetter` and others.

I'll point the imports at the descriptive utility classes, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'm not writing a local helper, because the other adapters are moving to the same calls. I'll keep the 74dp constant, the integer division by 3, and the square width and height exactly as they are, so the layout doesn't shift. A test should check that the computed size equals (screen width − 74dp in px) / 3 for a known screen width and density, with width equal to height.